The paged table pages take whatever query text arrives in the request's "sql" parameter and run it instead of the page's own query. A posted query should only be honoured if this session's page issued it earlier; otherwise the page's own query should run.

Today both the plain and the Ajax table pages call MFString.NullOrEmptyToString(request.getParameter("sql"), sql). Any non-empty posted value replaces the query passed in, then goes to MFQuery.GetSQLCount and the paging query. I can't just drop the parameter, because paging posts the query back and it may differ from the page's default. So I'll remember every query a page actually uses. I'll store it as a session attribute keyed by a fixed prefix plus the query text, and accept a posted value only when its key is already in the session.

The helper goes into MFHtmlTablePage as a package-level static, so MFHtmlTablePageAjax can call it in place of its identical line. It also marks whichever query ends up used. Edge cases: an empty or missing parameter falls back to the page query. Each distinct query adds one attribute to the session. Tests should check that an unseen posted query is ignored and one issued earlier in the same session is used. A query recorded in a different session should not count.